The 3x2 watch widget's daily active-widget tracking call no longer matches the shared tracking helper's current parameter names, so this widget provider fails to build. The call needs updating so the widget still reports its name, font size, fixed "none" type and additional weather type.

Right now the provider calls setDailyActiveWidgetTracking with named arguments: widgetType_afterMigration, widgetFontSize, widgetWeatherType and additionalWeatherType. The helper's parameters are probably renamed now, to widgetName, fontSize, layoutType and weatherType. Kotlin named arguments must match the declaration, so this call site breaks. I considered switching to positional arguments so future renames would not matter. I'm rejecting that. Two of the four values come from nearby calls and are easy to swap silently. Named arguments keep each value tied to its meaning.

The values stay as they are: WIDGET_EVENT_TYPE, the font-size string from WidgetFontSize_SharedPreference, the literal "none", and getAdditionalWeatherTypeForAnalytics(it). The existing comment says the weather type is fixed to "none" for this layout. That literal now goes to layoutType, and the additional weather type goes to weatherType. I still need to confirm in the helper that this mapping matches how it was meant to be used. Other widget providers that call the same helper probably need the same rename. A check should confirm the project builds and that the recorded tracking entry still holds those four values.